In the file classification screen, the image button bound to the classification_action view is stored in a field named actionButton, though its only job is to trigger a rescan. This generic name hides what the button does and makes the screen harder to read. The field should be named for its rescan purpose, with behaviour left unchanged.

The FileClassification activity keeps an ImageButton field, actionButton. In onCreate it is looked up from R.id.classification_action and given a RescanButtonClickListener, so the field's only role is to start a rescan. Next to it, picturePanel uses RescanPanelClickListener and folderPanel uses AddFolderClickListener. "actionButton" says nothing about that role. Matching cleanups elsewhere in the project point the same way: openButton becomes reloadButton in NetViewImg, and LocalDirList and FileInfoDialog get field names that fit what their views do. So I am renaming the field to rescanButton, matching its listener.

I could also rename the layout id classification_action. But that touches resources and any other code using the id, and clarity only needs the Java field renamed, so the id stays. The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call change. A search for other uses of actionButton in this class is still worth doing. Behaviour is unchanged, and a test should only confirm that tapping the button still fires RescanButtonClickListener.